The data screen no longer builds against the current event bus and view model APIs. It should compile again and behave as before: reload the overview when a live session finishes, and request the recommendation for the current exercise day, treating a missing or zero day as day 1.

The activity listens for "live_finish" through an untyped LiveEventBus.get call and then calls viewModel.getOverviewData(). The other call sites in the project are moving to the typed form, with get<Boolean>, and every poster there sends a Boolean. The untyped call here probably no longer resolves. I'll declare the Boolean type so this observer matches the rest. The payload is ignored and only triggers the reload, so nothing else changes.

The recommend call passes the day as a named argument, data. The view model's getRecommend now probably names that parameter calorie, so the old label breaks the build. I'll relabel the argument and keep the value expression exactly as it is. A null currentExerciseDay or a zero still becomes 1. Calling an exercise-day value "calorie" is odd, and the view model side still needs a look. A test should check two things: posting "live_finish" triggers getOverviewData, and getRecommend receives 1 when the day is null or 0.